In the today-news list, the back-to-top button stops working correctly after the fragment's view is recreated, for example after navigating away and coming back. The button should behave the same on every view instance, because users depend on it to return quickly to the top.

Right now the exposure tracker is built only once, guarded by `exposureTracker == null`. It captures `binding.actionTop` from whichever binding existed the first time. When the view is recreated, the field survives with the fragment. The tracker is added as a scroll listener to the new `binding.list`, but it still drives the old view's back-to-top button, which is detached. So the button on screen no longer shows or hides.

I'll drop the null guard and create and start a fresh `NewsTitleExposureTracker` each time this setup runs, so it always holds the current `actionTop`. Reusing the old instance would need a way to swap its target view, and I'm not sure that exists. Two things still need a look: whether the previous tracker has to be stopped or released on view destroy so it doesn't leak the old binding, and whether exposure state resets in a way that causes duplicate reporting. A test should recreate the view, scroll, and check that the visible button responds.